When loading the device configuration screen from its raw definition fails, the error is only logged. The user sees no message, the loading indicator never goes away, and pressing back can crash the activity. A failure should tell the user, stop loading, and let them leave normally.

In DeviceConfigurationActivity, the error callback of the subscription that builds the config screen from the raw definition only calls loge. Nothing ends the loading state, so the activity sits there with the spinner showing and no feedback. The next problem is going back. onGoBack delegates to deviceConfigViewModel.navigateBack() unless fromNavigationStatus is true. deviceConfigViewModel is a lateinit, and it is probably assigned only on the success path. If loading failed, back would touch an uninitialised property and throw.

I'll make the error callback show the generic R.string.toast_undefined_error toast and call onLoading(false). In onGoBack I'll also fall back to super.onBackPressed() when this::deviceConfigViewModel.isInitialized is false. I could finish the activity right away on error instead, but keeping it open with a toast lets the user read the message and then leave. A test should force the definition load to fail, then check that the toast appears, the loading indicator is hidden, and back closes the activity without an exception.